Only the closed moonlit blossom is meant to take random ticks; it uses them to swap itself for the opened version. In practice the opened blossom, and probably the large forget-me-not, blue bells and gladiolus too, end up ticking randomly as well. That wastes tick work on blocks that do nothing with it, and for the opened blossom it can lead to behaviour it was never meant to have. Each flower should get only the properties declared for it, so that the opened moonlit blossom does not tick randomly. A regression test should pin this down.

At the moment `flowerSettings` is one static `class_4970.class_2251` instance, built once with the map colour, no collision, instant break and the other shared calls. `CLOSED_MOONLIT_BLOSSOM` is registered with `flowerSettings.method_9640()`, and every later flower passes `flowerSettings` itself. The builder calls return and change the same object. So the call that gives the closed blossom random ticks also sets that flag on the shared instance, and every block registered after it inherits it. `registerBlockWithItem` probably also writes per-block data such as a registry key into the settings it is given, so sharing one instance is risky beyond this one flag. I still need to check that.

My fix is to make `flowerSettings` a `Supplier` that builds a fresh settings object on each `get()`. Each block then starts from a clean copy of the shared defaults, and the closed blossom's extra call stays local to it. I could reorder the fields so the closed blossom registers last, but that only hides the bug and breaks again as soon as someone adds a flower. Copying the shared instance at every call site would also work, but it relies on each caller remembering to copy. A supplier keeps the defaults in one place and makes a fresh copy the default behaviour.

Every use of `flowerSettings` has to become `flowerSettings.get()`, and the closed blossom keeps its `method_9640()` call on its own copy. There is a second settings object further down, described as matching `flowerSettings` without the `method_49229` offset call. I need to confirm it is built separately and not derived from the shared one, and check whether it has the same sharing problem. For the test, asserting `assertFalse(OPENED_MOONLIT_BLOSSOM.randomTicks)` in `BloomsTest` pins the regression next to the existing tick assertions. Checking the other flowers the same way would be a reasonable extension.